On a platform account's details screen, tapping a deal in the deals tab does nothing. The details sheet that the deals history screen opens for a row never appears. A tap on a deal should open a sheet with that deal's details, and dismissing the sheet should close it. That is what users expect from the deals history.

Right now the scaffold only forwards its thirteen callbacks to the screen and draws nothing over it. The view state's onOpenPositionDetails and onClosePositionDetails just call notShown. The content lambda passes the screen's tenth callback as the deals list's row click, so a deal's tap never reaches onOpenPositionDetails. I'll make the view state record the tapped OperationRecord through AccountDetailsState.withPositionDetails with the sheet visible. Closing hides the sheet but keeps the deal, as the deals history does. The content lambda should hand the deals list the screen's eighth callback.

The scaffold then has to draw the sheet. I'll cast state to AccountDetailsState and render TraderPlatformOperationDetails.renderOperationDialog only when isBottomSheetVisible is true. It gets selectedPosition, a modifier tagged "B2TraderPlatformAccountDetailsPositionBottomSheet", and onClosePositionDetails as the dismiss, the same way the deals history draws its own. A safe cast keeps other state types from crashing. DealsTest should tap a deal row and check the "Deal ID" row reads 90012. It should then tap the sheet's tag and check that the tag is gone.